Two problems on the task detail screen. If the user leaves within about two seconds, the delayed list request still fires after the activity has finished. Also, links that use https inside the embedded WebView are handled differently from http links. Both should work cleanly: nothing fires after the screen closes, and https links load in place like http ones.

In onCreate, TaskDetailActivity posts the `run` Runnable on mHandler with a 2000 ms delay. onDestroy never removes it, so when the user backs out early, the request still runs against a finished activity. The fix is to call mHandler.removeCallbacks(run) in onDestroy, which handles the early-close case directly. Guarding inside `run` with an isFinishing check would also work, but it leaves the callback queued and holding the activity. If the Runnable has already run, removeCallbacks does nothing, so it is harmless then. The comment in onCreate should say that onDestroy now removes the callback.

The shouldOverrideUrlLoading override returns false only for URLs containing "http://". For those, the WebView loads the URL itself, so the link opens in the current page. Any https URL makes it return true, which means the WebView does not load it. I'll add "https://" to that condition. A test should check that finishing the activity before 2 s means the request never runs, and that both http and https URLs return false.